The text field no longer compiles against the reworked display library. The math helpers and the error reporter now live in different packages. `Sizeable` is now a Java-style interface with explicit width and height getters and setters. Display objects expose visibility and image mode as Kotlin properties, and the base class seems to define its own colour transform. The text field must build and behave as before against this API: measuring still triggers pending layout, and glyph and shadow sprites still show and hide correctly. Until then, nothing that renders text can be built.

Right now `TextField` implements `Sizeable` by overriding `width` and `height` as Kotlin properties. Each getter runs `layoutLines()` when `needsLayout` is set, clears the flag and returns `measuredWidth` or `measuredHeight`. Each setter returns early when the value is unchanged and otherwise stores it. `Sizeable` is now a Java interface that declares `getWidth`, `getHeight`, `setWidth` and `setHeight`. Kotlin will not let a property override those Java methods, so I have to write them as explicit function overrides. The bodies stay exactly the same, so reading the size still forces any pending layout first. `DisplayTile` and `RsBox` already implement the interface this way, so the text field will match them.

The other breakages come from the same API move. `FloatMath` now comes from `rs.lib.mp.pixi`, and the error reporter is `report.ErrorReporter`. I import it under the alias `ErrorLogger` so the existing call sites in this file don't have to change. On `RegionImage`, `setMode(renderScale)` becomes an assignment to `mode`, and the `visible` flag is now `isVisible`. That flag is set in five places: when layout places a glyph, when the unused tail of `charSprites` is hidden, and in three places in the shadow code. The same rename applies to the `while` loop that counts rendered glyphs. That loop relies on visible glyphs always forming a prefix of `charSprites`. The rename must not change that logic, because shadows are matched one to one against that prefix.

The colour transform needs separate treatment. `DisplayTile` reads `colorTransform` and `parent?.compositeColorTransform` from `DisplayObject`, so the base class probably owns a nullable `colorTransform` now. The text field's own `colorTransform` is a non-null `FloatArray` defaulting to multipliers 1 and offsets 0, and it would clash with that. I could drop it and use the inherited one, but that changes semantics: the inherited transform is nullable and gets composed with the parents' transforms. Any text-colour code built on the current array could then behave differently. So I rename it to `textColorTransform` and keep its type and default. Callers elsewhere that set or read the old name need to be updated. I still need to search for them.

Some edge cases need care. The getter path must keep clearing `needsLayout` after `layoutLines()`, or every measurement triggers a fresh layout. The setters must keep their equality short-circuit. `setSize` now comes from the interface default and calls the two setters in turn. I should check that no subclass relied on the old property overrides or on a `setSize` that is now defined differently.

A test should create a text field, change its text or style, and check that the first `getWidth()` or `getHeight()` call returns the freshly laid-out size. It should also shrink the text and check that the surplus glyph sprites end up with `isVisible` false. With a shadow style on, the number of visible shadow sprites should equal the number of visible glyphs. Last, the test should check that `textColorTransform` still starts as the identity.